The camera test opens the camera screen with its own copy of the click, idle, and next-started-activity steps that the base test class already runs. The base class also tracks opened screens twice, as activities and as controllers. Both duplications should go, so each behaviour lives in one place.

In CameraTest, cameraScreenReturnsTheDecodedBarcodeAndKeepsFlashAndFocus clicks imageScannen, idles the main looper for 20 ms, and reads the next started activity. That is exactly what the protected camera helper in AppTest does before it feeds a result back. The duplicate also skips the helper's check that the opened intent targets BarcodeScannerActivity. I'll split that helper: openCamera clicks, idles, asserts the component and returns the intent, and camera calls openCamera and then receiveResult. CameraTest then just takes the intent from openCamera and no longer needs its Looper and Duration imports.

While I'm in AppTest, screens and controllers are two parallel lists that start() fills together. I'll keep one list of ActivityController named screens. SettingsTest then reads the last controller from screens. ScanMenuTest's assertAllScreensClosed iterates controllers and checks get().isFinishing(), and it needs the ActivityController import. The camera test should now confirm the opened intent goes to BarcodeScannerActivity, through the shared assertion.